Several test classes repeat the same steps to reach the login screen from the user tab and to type an account and password and press login. ForgotPasswordTest even borrows a package-private helper from SignUpTest, which couples the two classes. I want these steps shared from one place so each test reads shorter and the login flow can't drift between copies.

Right now ForgotPasswordTest gets its login screen by calling SignUpTest.openLogin(). That helper launches the app, clicks the user tab and the user card, and waits for WXEntryActivity. SocialSignInTest keeps its own private copy of the same steps. SignInTest, PagesTest and MarketTest inline them. The sign-in steps (type into account_edit and password_edit, then click the login text) are also repeated in ForgotPasswordTest, SignInTest, MarketTest and HomeTest.

I'll put both helpers on AppTestCase, since every one of these classes extends it. openLogin will take a HomeActivity rather than launching the app itself, because MarketTest already has a home screen with state it depends on. Callers that start fresh pass launchApp(). HomeTest reaches the login screen another way, through a JavaScript redirect, so it only uses signIn.

With the helpers shared, the copies in SignUpTest and SocialSignInTest go away. AppTestCase will need the WXEntryActivity import. Behaviour should not change: the same tests should still pass, including the forgot-password flow ending on HomeActivity.